The parcel creators call SafeParcelReader through single-letter methods such as v, l, s, u and k, and their argument order is inconsistent. Anyone reading or maintaining a creator has to look up what each call does. The reader calls should have descriptive names and a consistent argument order, with the same parsing behaviour.

Today ClearcutParcelCreator.createFromParcel calls SafeParcelReader.v(parcel) to get the end position. It loops over field headers and switches on the low 16 bits of each one. Field 1 is read with l(header, parcel) as the boolean, fields 2 and 3 with s(header, parcel) as longs, and anything else goes to u(header, parcel). It finishes with k(end, parcel). Only the names are the problem. The logic is correct, including the deliberate mapping where field 3 becomes the first constructor argument and field 2 the second.

I plan to use the descriptive SafeParcelReader methods: validateObjectHeader, readBoolean, readLong, skipUnknownField and ensureAtEnd. Each takes the parcel first, and all but validateObjectHeader then take the header or end position. Swapping the argument order is the easy place to slip, so I check every call. The other creators need the same treatment, which adds readInt, createString, createParcelable, createTypedArray and createByteArray, and no callers of the old names should remain. A round-trip test should write fields 1, 2 and 3 plus an unknown id. It should check that the unknown field is skipped and that the zzc values match the field-3-first mapping.